The provider code passes bare numbers to Android framework calls. It uses 128 for the package-manager metadata flag and 0 for the shared-preferences mode, and a comment has to explain what each number means. A reader should be able to see which flag or mode is intended without looking it up. The same readability cleanup should cover the other providers that make the same calls. Runtime behaviour must not change.

In the default branch of ContentProvider, getApplicationInfo is called with 128 so that metaData gets filled in, and getSharedPreferences is called with a null name and mode 0. Only the comment tells a reader that 128 means GET_META_DATA, and nothing explains the 0. Those are the values of PackageManager.GET_META_DATA and Context.MODE_PRIVATE. I'll use the framework constants by name, which needs an import of android.content.pm.PackageManager. I'll cut the comment down to why the flag matters, because the call now states which flag it is. The other way to do this is to keep the numbers and expand the comments. I don't want that, because a comment can drift away from the value it describes.

AppStateProvider makes the same metadata call with 128, and DependencyProvider opens its preferences with 0. I'll change both the same way so the providers read alike. In AppStateProvider, the key-removal loop is bounded by a hard-coded 7 with a warning comment. I'll bound it by strArr.length instead, so a newly added key can't be left in storage. Each constant has the same value as the number it replaces, so a test only needs to confirm that metaData is still non-null and that the same preferences file opens.